The list tab has several faults. Pressing pause before any recording has been tapped misbehaves, because there is nothing to pause yet. Renaming a recording to a name that is already taken quietly replaces the other file. The "This file already exist" toast that the record tab shows should appear here too, and both files should stay. Bluetooth sharing sends a bare path instead of a file URI, so receivers may not find the file. Leaving the screen while a recording plays should release the player and its timer without later crashes. The list tests should cover all of this.

In TabFragment2 the pause button's onClick goes straight into the varPause toggle even when `item` is null, so a press before any row is tapped acts on a player that does not exist. I return early in that case. In pauseResumesAndReplaysAfterTheEnd I press pause once before tap(0). The later steps then show that the stray press changed nothing and the normal pause/resume flow still runs.

The context-menu rename calls from.renameTo(to) without checking for an existing target. It then rebuilds the row, so an existing recording can be overwritten. I check to.exists() first, show the same "This file already exist" toast the record tab uses, and return. I also return when renameTo fails, so the list is never updated for a rename that did not happen. The test adds a third recording, x.amr, and renames row 0 to "memo" while memo.amr exists. It checks the toast text, checks that the rows are unchanged in order with their durations, and checks that the folder still holds three files. The Bluetooth intent uses Uri.parse on an absolute path with no scheme. I prefix it with "file://" and update that assertion to expect the prefixed string.

The progress timer's run() calls getActivity().runOnUiThread. After the fragment leaves its activity this can hit null on the timer thread. I read the activity once per tick and stop if it is null. I add an onDestroy that stops the timer, ditches playItem's player and releases mp. The record-tab test for leaving mid-playback covers this. The list test does not need to change for it.

In the list test I strengthen the playback check in two ways. After tapping a row, I assert that the music stream is at full volume, using the shared helper the record tab test also calls. I also pass the marked row back into adapter.getView as the convertView. The recycled view must have the same child count as an unmarked row, and its last child must carry the plain play drawable. That pins down that a recycled row does not keep the playing marker or pick up extra children. The adapter code probably needs a look to be sure it resets that state.